On the third post-goods screen, some taps do nothing. Opening the shipping list, publishing, and going back to the previous step do not react, because the click handler checks view ids that no longer match the ones in the current layout. All three actions should work again.

The onClick switch in PostGoodsThreeFragment still routes on R.id.ll_shipping, R.id.tv_publish and R.id.btn_prev. These are probably not the ids the bound views carry in the current layout. The views that now host those actions appear to be fragment_post_goods_3_radio_group for shipping, hint_category for the plain publish, and fragment_post_goods_3_text_view for the previous-step path, whose branch checks shipping_id first. The same kind of id drift is being fixed in ShippingAddActivity, PostGoodsOneFragment and PostGoodsTwoFragmentNew.

I repoint only those three case labels and leave each branch's body alone. ll_shipping_add stays as the first label that opens ShippingListActivity, and tv_publish_chosen is untouched. Renaming the ids back in the layout is the other option, but it would ripple into the generated binding classes, so fixing the switch is narrower. I still need to confirm that each new id has this fragment registered as its click listener and is unique in the layout, or the cases won't fire or will collide. A test should tap each view and check the expected effect: ShippingListActivity opens, submitWithChoice(false) runs, and the "请选择配送方式" check fires when shipping_id is empty or "0".